When a user opens an inbox message, the detail screen loads the message but never shows its subject or body text, and the message stays unread. The screen should display the subject and the HTML-formatted content, and opening a message should mark it as read.

Right now InboxDetailFragment works out an inboxId, from the passed item's _id or from the "inboxId" intent extra, and calls viewModel.loadDetail when that id is non-empty. The view model stores the response in its detail LiveData2, but the fragment never observes it, so tvSubject and tvContent stay empty. InboxDetailResponse also has no fields yet, so there is nothing to bind. I'm giving it _id, subject, content and image. In the fragment I'll observe detail with viewLifecycleOwner, set the subject directly and run the content through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, because the content is HTML. Content can be null, so I fall back to an empty string.

For the read state, the view model calls repository.readInbox with a JSONObject carrying the id once the detail has arrived. It is chained on success so that a message that failed to load is never marked read. readInbox has no error handler of its own, so I should check what launchRequest does when that call fails. A test should check that the subject and the rendered HTML appear, that a null content does not crash, and that readInbox fires only after a successful load.